The partition picker dialog for publishing a test paper still types its partitions as the old `TestPaperPartition` model. The rest of the app now carries a paper's parts as `TestPaperInfo`, which is what `TestPaper.partitions` holds and what `TestPaperActivity` sends and expects back. The dialog should take and return the same model, so that publishing by partition works from start to finish.

Right now `PublishByPartitionDialog` declares `partitions` as `List<TestPaperPartition>` and `selectedPartition` as `TestPaperPartition?`. The picker callback's local `partition` uses that type too. In `onSafeCreate` it hard-casts the "partitions" extra to `ArrayList<TestPaperPartition>`. The new `TestPaper` model exposes `partitions: List<TestPaperInfo>`, and `TestPaperActivity` now keeps `List<TestPaperInfo>`. On return it reads "selectPartition" with a soft cast to `TestPaperInfo`. So the dialog is the odd one out. Because of JVM generics erasure, the unchecked cast to `ArrayList` probably wouldn't fail at once. The mismatch would likely surface later as a ClassCastException when an element is used. A partition sent back under the old type would fail the activity's `as? TestPaperInfo` and turn into null, and the class list would then open with no partition selected.

The fix is to swap the type throughout: the import, both fields, the callback local and the cast. The picker logic stays as it is, with index 0 still meaning the whole paper and index n mapping to `partitions[n-1]`. I'll check whether the old `TestPaperPartition` type is still referenced anywhere. I also need `TestPaperInfo` to be Serializable for the intent round-trip. A test should launch the dialog with `TestPaperInfo` partitions, pick index 0 and index 2, and confirm the result carries null and `partitions[1]` respectively. It should also confirm the activity receives a non-null `TestPaperInfo` in the second case.